The estimation order screen calls a payment-method loading function on its view model that is no longer named `loadPaymentMethods`. The screen should call the view model's payment-method fetch by its current name so it compiles and still reloads payment methods when the address or estimation fees change.

The activity requests payment methods from its `AddingSparePartViewModel` in two places. One is the address handler, after `latitude` and `longitude` are taken from the address. The other is the estimate handler, which stores `estimate.estimationCosts` into `estimationFees` and reloads so the amount is the real one, not the initial 0.0. Both call `model.loadPaymentMethods`, but the view model's method is now probably `getPaymentMethods`, so these calls no longer resolve. I still need to confirm that its parameters are unchanged: latitude, longitude and the fee string.

The fix is to rename both call sites to `getPaymentMethods` and keep the same arguments and order. Adding a forwarding alias on the view model would leave two names for one operation, so I'll avoid it. I should search for any other `loadPaymentMethods` callers. A test should check that the estimate result triggers a second fetch using the updated fee string.